The chapter activities hold their display text in local variables with inconsistent names: tv, path, myString, l, t, j, h. Some of these, like tv, read as if they were views. Give the text variable one consistent, descriptive name in every activity so readers are not misled and the activities read alike.

In this activity, onCreate builds the "DECLARATION OF VARIABLES" content as one concatenated plain-text String and passes it to tv3aaa10.setText. The local is called tv. Beside a field named tv3aaa10, that name suggests a TextView, not a String. The sibling activities do the same thing with path, myString, l, t, j and h. None of these names says what the variable holds, and the variety makes the files harder to compare. I'm settling on text, because it describes the contents and matches what setText takes.

This is only a rename of a local. The literal stays exactly as it is, including its escapes and leading-space layout, and it is still applied in the same setText call. The declaration and its single use both change. I also need to check that no other local or field named text is already in scope, which would clash or shadow. Behavior doesn't change, so the check is simply that each screen still compiles and shows the same text.